The three coordinate formatting methods in GeoFormat (toDegreesString, toDegreesMinutesString and toDegreesMinutesSecondsString) each build their result in a local StringBuilder named sb2. No sb or sb1 exists beside it, so the "2" suggests a second builder that isn't there and makes readers look for one. I'd like these methods cleaned up so the local name is plain and the same in all three. This should be a pure readability fix. The formatted output for every coordinate, including the padding, hemisphere letters and degree sign, must stay exactly as it is.

Each of the three formatters builds its string with a single local StringBuilder called sb2. toDegreesString formats the absolute latitude and longitude with a DecimalFormat pattern of "00.000000" over German symbols with '.' forced as the decimal separator. It appends character 176 (the degree sign) after each number and chooses S or N, and W or E, from whether the value is below 0.0. The minutes and seconds variants hand the absolute values to CoordinateConverter.formatDegreesMinutes and formatDegreesMinutesSeconds and then append the same hemisphere letters, with one space between latitude and longitude.

The problem is only the name. Since sb2 is the only builder in each method, the suffix tells the reader nothing and falsely hints at a sibling variable. The same cleanup is probably going on in neighbouring math helpers, where parameter names are becoming descriptive and a repeated Math.sin or Math.tan call is being replaced by the local it already computes. I want this class to match that direction.

I could instead drop the builder altogether and use concatenation or String.format. That would change more than the name and invites small format drift, especially in toDegreesString, where the locale-pinned DecimalFormat and its explanatory comment exist to keep the decimal point fixed. So I am only renaming sb2 to sb in all three methods and keeping every append call in the same order with the same arguments. The comment about padding, where −5.5 prints "05.500000°S" and 123.4 prints "123.400000", and about zero printing N and E, stays correct as written.

The edge cases are the ones the current code already handles, and the rename must not touch them. Zero and positive values give N or E because the test is strictly less than 0.0. Negative values are printed by absolute value with S or W. Values under ten are padded to two integer digits. Negative zero is worth a thought: -0.0 < 0.0 is false, so it maps to N or E, and Math.abs removes the sign. The name sb does not collide with anything in these method bodies, and since the variable is local, no callers need to change.

Tests should fix the exact strings. For toDegreesString, check a negative latitude such as −5.5 against "05.500000°S", a three-digit longitude such as 123.4 against "123.400000" with the correct letter, and (0, 0) giving N and E. For the minutes and seconds variants, check that the hemisphere letters and the single separating space come out as before for each combination of signs, without tying the tests to CoordinateConverter's internal formatting beyond what it returns.